When QrcodeActivity is recreated after process death and the SDK cannot be restored, or restoring it throws, the activity calls finish() but onCreate keeps running. The rest of setup then works on a missing SDK and may crash. The activity should stop setting up at that point.

In onCreate, when savedInstanceState is not null, the activity reads the saved env and tries to get sdkApi from QRSdk.getInstance(). In the else branch, and in the catch block, it calls finish(). The existing comment says plainly that finish() does not stop onCreate. So execution falls through to the status-bar setup and whatever follows it, probably with sdkApi null or in a bad state. That can lead to a crash or to work on an activity that is already going away.

The smallest fix is to return right after each finish(). A flag checked later, or wrapping the rest of onCreate in a condition, would spread the guard across the method for no gain. The comment must also change so it describes the early return. A test should recreate the activity with a saved state in which the SDK context cannot be restored, and with a thrown exception. It should check that the activity finishes without running the later setup or crashing.